The edit screen for visiting history has drifted out of step with its layout and with the visiting history adapter. The view IDs for the delete bottom bar and the return-to-top button have changed, and so have the adapter's constructor parameter names. The fragment still uses the old names, so it no longer builds. The fragment needs to use the current names and keep exactly the same behaviour: selection carried over across view recreation, the selected count and delete button state, the bottom bar hidden on error or empty states, and the return-to-top button.

Right now the fragment reaches the delete bar through binding.bottomView and the return-to-top button through binding.returnToTopView. It builds VisitingHistoryAdapter with the named arguments showDeleteView, novelIdsSelected and totalSelected. The bar is set up from the view model's retained selection. The button is enabled only while novelIdsSelected is not empty, and the count comes from totalVisitingHistorySelected. The return-to-top view appears when the list scrolls up with dy below -50 and the first visible position is past 30. Tapping it hides the view inside GlobalScope.launch and scrolls to position 0.

The cause is a naming sync across the project. The layout now names these two views componentVisitingHistoryBottom and componentReturnToTopView. View binding generates its properties from those IDs, so every old reference is now an unresolved property. The adapter's parameters are now isEdit, storyIdsSelected and totalVisitingHistorySelected. Because this call uses named arguments, the old names stop compiling too. Other screens are going through the same kind of alignment. The bookmark and notification fragments move their binding names and adapter argument names in their own directions. So I treat this file as one call site to bring in line, not as a place for new design.

I could make the adapter call positional to avoid tying it to parameter names. I'm keeping it named. The selection set and the count are easy to swap or misread by position, and isEdit = true says more at the call site than a bare boolean. I also don't want to add alias properties or change the IDs back in the layout. That would undo the rename that other code now relies on. So every use of the bar and the button in this fragment changes to the new binding names. That covers initInstances, the scroll listener, updateErrorState, the visibility toggle, the toggle handler, selectItem, deselectItem and onReturnToTopClick. No logic changes.

The view model side stays as it is. It still exposes novelIdsSelected and totalVisitingHistorySelected, and selectBookmarkItem and unselectBookmarkItem keep their names. The only thing that changes is which adapter parameter receives them: novelIdsSelected now goes to storyIdsSelected. I should check that the adapter still takes the same collection type and holds the reference it is given instead of copying it. The fragment depends on the adapter and the view model sharing one selection so that a recreated view shows the earlier choice. If the adapter now copies the set, selections made in the list won't show up in the view model's count.

Other places need a look too. The non-edit visiting history screen probably builds the same adapter and may still pass the old argument names. The layout behind this fragment has to actually declare the two renamed IDs. componentNewErrorStateView and recycleView keep their names here, so I need to confirm the layout didn't rename those as well. Any other layout that reuses the bottom bar component could have the same stale references.

A build is the first check. Beyond that, a UI or instrumentation test should cover the following. Selecting and deselecting rows updates the count and enables the delete button only while something is selected. After a view recreation the earlier selection and count are restored. An empty or failed list sets the count to 0 and hides the bottom bar. A fast upward scroll far enough down the list shows the return-to-top button, and tapping it hides the button and scrolls back to the top.